The codebase is full of explicit casts on view lookups, such as (LinearLayout) findViewById(...) and (TextView) holder.getView(...). Lint and the IDE flag these casts as redundant, which adds noise to every screen and adapter and makes real warnings harder to spot. Clean them up across activities, dialogs and adapters so the code reads more simply. Behaviour must stay exactly the same.

In TvDetailsActivity every view lookup is cast by hand. llComment is cast to LinearLayout and llViewComment to RelativeLayout in onCreate. The cover thumb from PrepareView is cast to ImageView. In the NiceDialog convertView callback, editText and tvComment are cast to EditText and TextView. findViewById has been generic for a while, so these casts only repeat what the assignment target already says. The other files probably rely on a generic getView on BaseViewHolder and on the dialog ViewHolder in the same way. That is worth checking per library, because if a getView there returns plain View, dropping the cast will not compile.

I am removing the casts rather than moving to view binding. Binding would mean touching layouts and lifecycle code, which is out of scope for a warning cleanup. The runtime behaviour does not change. The inferred generic type still causes a ClassCastException if an id maps to a different widget type, so mismatches fail the same way they did before. Places where the target is a plain View, like viewLocationLayout, already have no cast and stay as they are. No new test is needed. A clean build plus opening the TV detail screen and the comment dialog is enough to confirm nothing shifted.